ChatImageView loads a bitmap from a URI through the Fresco image pipeline, but it calls that pipeline through single-letter names such as b, c and a_2. The image classes around it now use Fresco's public API names. The call should go through the documented pipeline classes and methods, so it builds against the Fresco library and can be read and maintained, with the same behaviour as today.

Today setImageURI builds a request with `c.a(Uri.parse(uri)).b(true).l()` and fetches it through `com.facebook.drawee.a.a.a_2.c().b(request, getContext())`. It subscribes an anonymous `com.facebook.imagepipeline.g.b` whose bitmap callback stores `sourceBitmap` and posts a Runnable, and it runs on `com.facebook.common.b.a_2.a()`. None of these names mean anything to a reader, and they probably do not match the Fresco artifact the project now depends on. The other image code, such as BlurPostprocessor, now uses BasePostprocessor, getName, process and SimpleCacheKey.

The fix is to name things directly. ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true) and build replaces the request chain. Fresco.getImagePipeline().fetchDecodedImage replaces the fetch. BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl replaces the subscriber, and CallerThreadExecutor.getInstance() replaces the executor. Only the names change: progressive rendering stays on, failures are still ignored, and drawing still goes through post. Because the executor is the caller thread, the callback may run off the UI thread, so the post must stay. A null bitmap still reaches sourceBitmap as before. The nullable import and the rest of the class stay as they are. A useful test is a Robolectric check that Fresco is initialised at application start, the way ImageLoaderTest asserts Fresco.hasBeenInitialized(), since getImagePipeline depends on it.